On the player screen, pressing Back while the player is in fullscreen does not leave the player. The fullscreen state changes, but the app stays on the player route. Back should close any open overlay first and then leave the player, as users expect.

VideoPlayerView is passed a set of callbacks. One is the fullscreen-change callback, which it gets as an empty lambda, so any fullscreen change it reports is dropped. onBackClick is already passed separately, but the browse button's action is onPlayClick. So when the view's own Back handling exits fullscreen and reports false, the route ignores it and nav never pops. My guess is that the view treats leaving fullscreen as its Back action, which is why a single press looks like it does nothing. The fix is to forward that change: when the new value is false, call onBackClick. Entering fullscreen (true) stays a no-op. I won't tie the player's Back to the top-level dispatcher, because the view already reports fullscreen exits and wiring it a second way could pop the route twice.

The edge case is overlays. The first Back must still go to the channel overlay and close it, without leaving the route. The test in PlaybackTest covers this. After tapping "News", one Back must remove "Stub Sports Two" while nav.currentDestination stays "player". A second Back must land on "main". I'll update the comment near VideoPlayerView so it describes this.